Synchronising a video server's cameras does not work: syncDev in IvsApiDealService answers that it is not supported. After adding a video server through its CU server, there is no way to bring in the cameras it manages. The sync action on a video server should have the CU server log in to it with the stored credentials, then fetch its camera list using that login's session. Each camera should be recorded as a device and a channel under that server, with online or offline status, and shown in the device list. Deleting the server should remove its cameras too.

Today the screens test adds a video server through `/ivsClientParentDevice.do`, checks the CU server's login request and the model and version stored from its answer, then deletes the server. The fake CU server in `cuServer` takes one answer string and returns it for every request, whatever the path. That is enough when the only call is the login. Once sync exists, the same fake has to answer both the login and the camera listing, and those answers look different.

The service side changes elsewhere. The login becomes a reusable `login(IvsEdgeDevice)` on the CU client, which attaches the `vcmInfo` carrying the `vmSession`. `syncDev` then posts to the cameras path with that vcmInfo and turns each row into an `IvsDevice` and an `IvsChannel` under the server. The test has to follow the real sequence: login first, then cameras with the session from that login. So I am making `cuServer` take route and answer pairs. Each request gets the answer whose route matches its path, or `{}` when no route matches. If two pairs share a route, the later one wins, because the loop keeps overwriting. Declaring the login route once as `LOGIN` keeps the failure test readable: it only registers the login route with its `login_fail` answer. I prefer pairs over a queue of answers in call order. A queue would break silently if the service added or reordered a request, while routing by path states which answer belongs to which call.

I am widening the existing test rather than adding a separate one, since sync needs a saved server anyway and the delete at the end is where the cascade to cameras gets checked. After `syncDev` succeeds, the body of the last CU request must carry `vcmInfo.vcmSession` equal to `s1`. That pins down that the camera listing reuses the login's session rather than calling without one. The camera row has status `ONLINE`, so the stored device should have status `1`. Its channel, found by code and parent server, should point back to that device's id. The device list should include the camera's name. After the server is deleted, looking up the camera by code and server id should return null. That last assertion needs the delete path to also remove the server's devices and channels. I still need to check that the parent device service does this and does not only delete the edge device row.

The server's address is now built from the run value, 10.8. followed by two digit pairs taken from it. A fixed 127.0.0.1 could clash with a server left behind by an earlier run if anything keys on the address. Probably the device lookup or a uniqueness check does, so a per-run address keeps runs apart. The camera code, camera name and server name also carry the run value for the same reason.

This is why `run` has to change. `System.nanoTime() % 1000000L` can produce fewer than four digits, and then `substring(2, 4)` would throw. `100000L + System.nanoTime() % 900000L` always gives six digits, assuming nanoTime is non-negative, so both substrings exist. The first pair never starts with zero. The second pair can, as in "05", but the test only compares that address as a string, so the leading zero does no harm.

The test should also keep checking what it already checked. The first CU request is to the login path, the password is passed through, and the vcmIp in the login body is the address entered on the form. Model and version come from the login answer. The failing login still reports `login_fail` and saves nothing.